UserHomepageFragment still uses the old recycler-host contract and the old resource helper, and other list fragments are being moved off these. Bring it onto the renamed host interface and the renamed resource utility so it compiles and behaves the same as its sibling fragments.

Today UserHomepageFragment implements RecyclerContract.RecyclerHostView, exposes its recycler through getExtras(), and formats the like-loading tab text with ResourceUtil.formatString. The same rename is happening in HotRepostListFragment: the host interface becomes RecyclerHost.RecyclerHostView, its accessor becomes getRecyclerContainer(), and ResourceUtil becomes ResourceUtils. Once the old interface and helper go away, this fragment stops compiling. That is why it needs updating, even though its own behaviour is fine. The fix is a straight rename. The method still returns getRecyclerView(), and the tab text still uses the same string resource, with the count passed through EmoticonParser.formatCount.

I keep the signatures exactly aligned with the new interface, so @Override still checks that they match. I leave the null guard on loadingText untouched. The tab is already a TabLayout.Tab here, so unlike the repost fragment nothing changes there. Whatever calls getRecyclerContainer() on hosts probably needs a look to confirm it resolves the new name. A test should check that the host returns the recycler view and that the loading tab text is formatted with the count.